The database-backed tests each carry their own private helpers for running SQL against the program's database: one-value queries, updates with bound parameters, and a connection to the second database described in formengine_other.xml. The same few lines are copied across test classes under different names (row, update, value, sql, exec, otherConnection), with small differences in how connections are closed and parameters bound. This makes the tests harder to read and maintain. The tests should share one common set of database helpers, and behave exactly as they do now.

The HtmlUnitActionTest class currently defines three private helpers at its bottom. row(sql, param) takes a connection from ConnectionManager, prepares the statement, binds a single parameter and returns the first column of the first row, or null when nothing matches. update(sql, params...) binds any number of parameters and calls executeUpdate. otherConnection() opens a connection through Configuration.getConfigFromFile on src/main/webapp/WEB-INF/formengine_other.xml. Other test classes, DataEngineTest and ComponentFixture among them, have their own copies under names like exec, sql and value. None of this is shared, and the copies differ in small ways: some bind parameters and some don't, and some close the statement explicitly while others use try-with-resources.

I'm moving these into a shared test helper, net.sylaria.common.TestDatabase. It has exec(sql, args...), which gets and releases its own connection, and an exec(Connection, sql, args...) overload for a caller-supplied connection. It also has otherDatabase() for the second database and insert for column/value pairs, plus a string-returning query. The call sites then use static imports instead of local methods. I could have put the helpers on ControllerTestSupport, since this class already extends it. But DataEngineTest and ComponentFixture don't extend it, so a standalone utility class is a neutral place all three can use.

In this file the change is mechanical. update becomes exec and row becomes text. otherConnection() becomes otherDatabase() in both the main try block and the finally cleanup of unitsAreImportedFromTheOtherDatabase. The three private helpers go, and so do the PreparedStatement and ResultSet imports. Connection and Statement stay, because the import test still creates tables on the other database through a raw Statement. ConnectionManager and Configuration are still used elsewhere in the class (for example to compute the import source MD5), so I should check the remaining imports compile and that nothing is left unused.

I need text to keep row's semantics exactly. It must return rs.getString(1) of the first row, or null when there is no row. The deletion checks rely on this, for example assertEquals(null, text("select Id ... where Id=?", id)). Numeric columns like State must still come back as strings such as "0" and "1". It has to accept varargs, since row took a single Object and I'll be passing the same single argument. unitId's assertNotNull then Integer.parseInt keeps working as long as a missing row still yields null and not an exception.

exec uses ps.execute() rather than executeUpdate(). For the deletes and the State update that makes no difference. It also allows DDL through the no-argument form, which ComponentFixture's create table relies on. otherDatabase() must read the same configuration file path as before, because the import test compares the stored ImportSource against an MD5 built from that file's URL and user. A mismatch there would surface only as an assertion failure, not as a compile error.

No new test is needed. The existing HtmlUnitActionTest cases are the check: the modify/delete, compile, item-compile, class-management and import flows should all pass unchanged against the database, with the cleanUp hook still removing rows tagged with the test prefix. The same holds for DataEngineTest and the component tests, which are switching to the same helpers.